The date-time calendar tag writes its `id` into the page unmodified. It goes into the input's `id` attribute, the button image's `id` (with "_btn" added), and the quoted string passed to the CalendarTimeWidget script. An id containing quotes, angle brackets, ampersands or backslashes therefore breaks the generated HTML or script. The id should come through as literal text in all three places, the same way the `value` attribute already does.

Right now the tag appends `id` directly in three places. It goes inside the single-quoted JavaScript literal in the `new YAHOO.SINOSOFT.widget.CalendarTimeWidget('…')` call. It goes inside the double-quoted `id` attribute of the text input. It also goes into the image's `id` as `id + "_btn"`. Only `value` passes through `escapeAttribute`. I want each sink to use the encoding that fits its context: `escapeScript` for the JS string and `escapeAttribute` for both attributes. HTML entities would be wrong inside script text, and JS escapes would be wrong in markup. ButtonTag has its own private `escapeScript` that turns quotes, `<`, `>`, `&`, backslash, control characters and U+2028/2029 into `\uXXXX`. I'm moving that into `ItemTag` so this tag and the sibling calendar, spin, time and autocomplete tags can all share it. I still need to confirm that `escapeAttribute` is reachable from the base class too.

For the button, I escape the whole concatenation `id + "_btn"`. The suffix contains nothing special, so the result matches escaping `id` alone and then appending `_btn`. I'm leaving `formatID(id)` in the variable name as it is.

A test should use an id containing `'`, `"`, `<` and a backslash. It should check three things: the input `id` is entity-encoded, the button `id` is entity-encoded and ends in `_btn`, and the script literal carries `\u` escapes.